When a request on the event screens fails at the network or API level, the screen never hears about it. Any loading or refresh state is left hanging, and the user gets no message. The failure should be shown to the user as a toast. The view should also get the same "done" update it receives after a normal response.

In EventPresenter this request's callback only handles a response that arrives. On that path it may toast bean.msg, and it then calls view.updateView(getMessage(2, "")), which probably lets the screen stop its loading or refresh indicator. When the call fails with an ApiException, only the base callback's onError runs. Nothing notifies the view, so it probably stays stuck waiting. I'll override onError and keep super.onError(e) so whatever the base does still happens. Then I'll toast e?.message, falling back to an empty string because the exception and its message are nullable, and send the same code-2 update.

I'm reusing code 2 instead of adding a separate error code, so the view needs no new branch. CommonPresenter2, TrendsPresenter and YuebanPresenter need the same override, with CommonPresenter2 sending MESSAGE_LOAD_MORE. A test should force an ApiException and check that the toast appears and that updateView receives message 2.